The app has no way to reach the server for contacts, personal profiles, user and team QR codes, team transfer, or group ordering. The second-generation contacts, profile and team screens need these calls so users can manage contacts, view and edit people, and reorder groups.

NetConstancts currently holds the endpoint URLs as static strings built from HOST plus a ".do" path, ending with the task calls DEL_TASK, CHANGE_TASK_LEVEL and CHANGE_TASK_SCHEDULE. The new presenter engines need URLs that don't exist yet. These are the contact-adding engine, which posts to ADD_CONTACT and ADD_CONTACTS. The profile engine posts to SHOW_PERSON. The team-members engine first posts to SHOW_GROUP_ORDER and then to the existing SHOW_GROUP_DATA. Without the URLs none of these can compile.

I'll keep the file's existing pattern and add the constants as a block at the end, under a comment naming the feature group. I won't hardcode URLs inside each engine. That keeps HOST the single switch point. The block is the contact list, add and delete contact, batch add, show, edit and invite person, user and team QR codes, team transfer, and group-order fetch and sort. Endpoint names must match the server exactly, for example getContacts.do, getUserCode.do and getGroupOrder.do, so I'll check each path with the backend. There's little to unit test. A simple check is that each constant starts with HOST and ends with its expected path.